The XER decode paths for enumerated fields (protoDiscr and pduSessIdent in PDU_SM, and the matching fields in related message classes) are cluttered. Each one stores the parsed value in a throwaway local and only then looks it up, and elsewhere there are redundant casts. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In the PDU_SM XML decoder, each enumerated element is handled in two steps. First its identifier goes through parseValue into a local int (tval, tval1). On the next line that int is passed to valueOf. The locals are used nowhere else, so they only add noise. The names tval and tval1 also tend to collide as more enum fields are added to one method. I'll pass the parseValue result straight into valueOf for protoDiscr and pduSessIdent.

Inlining the call changes nothing. parseValue still runs after reader.next(), at the same point. Whatever it returns for an unrecognised identifier still reaches valueOf unchecked, exactly as before. The same pattern appears in the PDU, PDU_hdrData_sm, DLNASTrans, PDU_hdrData_mm, RegRequest and ULNASTrans decoders, and I'll make the same change there. I'll also drop the redundant int, long and boolean casts around getValue, decodeEnumValue, case labels and literals. Java promotion and boxing should make most of them no-ops. The exception is the boxed equals on spare1, which needs a look before its (long) cast goes. A round-trip XER decode test over sm and mm PDUs should still produce the same fields.